In the shortcut-permission check in HotFixUtils, a local variable named `packageName` actually holds the app's visible label, not its package name. That misleads anyone reading or changing the title comparison. Rename it so it plainly says it holds the label, with no change in behaviour.

When the queried row has a non-empty title, the code looks up the app's PackageInfo for the application context's package. It stores `applicationInfo.loadLabel(...)` into a local called `packageName`, or null if the info is null, or "" on NameNotFoundException. It then checks `title.equals(packageName)` before reading the `shortcutPermission` column. The nearby comment already says rows are matched by the visible label and not the package name. The variable name says the opposite, so a maintainer could easily "fix" the lookup to use the real package name and break the match.

I am renaming it to `appLabel` in every place it appears: the declaration, both assignments and the comparison. I am not touching the lookup itself. The null and "" fallbacks keep their meaning, because `title.equals` with either one is false for a non-empty title. Nothing outside this method refers to the local. Behaviour is unchanged, so any existing test of the label match and the value mapping should still pass without edits.